When Unity reports a prompt-box button press with a payload that isn't valid JSON, the handler commits a failure to Unity and then also commits success. Unity gets two conflicting answers for one call. A malformed payload should produce only the failure, and a good payload should still produce exactly one success.

Right now onCallBack returns early if the committer or the data is null. Otherwise it logs the data and calls _process, then calls _committer.commitSuc(null) with no condition. _process parses the JSON and reads an optional eventId, which stays -1 when the key is missing. If parsing throws, its catch calls commitFail(null), prints the stack trace and returns. Because _process returns void, onCallBack can't tell that failure was already committed, so it commits success on top of it. I'll have _process return a boolean: false from the catch after commitFail, true at the end. onCallBack will then commit success only on true. I could move commitSuc inside _process instead, but keeping both commit decisions visible in onCallBack reads more clearly and leaves _process as the parser. The other pay handlers are getting the same treatment, where unreadable data stops the flow.

A payload without eventId still parses and should still succeed, so the -1 default must not count as failure. A test should check three things: malformed JSON gives exactly one commitFail and no commitSuc, valid JSON gives exactly one commitSuc, and null data or a null committer commits nothing.